The analytics timer can report a wrong duration when it is reset or stopped while it is still ticking. The tick happens on a background coroutine, while resetting or stopping usually happens on a caller's thread. A tick can land just after a reset and leave a non-zero time, or it can change the value while it is being saved. After a reset or stop, the timer should reliably read zero or the saved value, and no late tick should change it.

Right now DefaultAnalyticsTimer increments `time += tick` inside an `onEach` of a flow launched in GlobalScope. resetTimer zeroes `time` and then calls stopTimer, which puts `time` into the repository and cancels `timerJob`. These two paths run on different threads with no coordination. The increment is a read-modify-write on a plain var, so it can interleave with the reset. A tick that read the old value before the zeroing can write it back afterward. A tick can also still run after cancel, because cancellation is cooperative and the current `onEach` block finishes. The repository can then store a value that no longer matches `time`.

I plan to guard the increment, the zero-and-stop in resetTimer, and the save-and-cancel in stopTimer with a lock on the timer instance. Inside the tick I check the coroutine's own job, taken from `currentCoroutineContext().job` before entering the lock. That way a tick that gets the lock only after stopTimer cancelled the job skips the add. The job must be read outside the synchronized block because it is a suspend call. resetTimer calls stopTimer while holding the lock, which is fine because JVM monitors are reentrant. I also mark `time` @Volatile so readers on other threads see current values without taking the lock. A test should start the timer, reset it while ticks are firing, and check that `time` stays zero and that the repository got zero.